In the click listener's case 2 branch, the local variable that holds the target cast to DataBindingFragment is called `activity2`, even though it is a fragment. That misleads anyone reading or changing the keyboard-hiding logic. The name should say what the object actually is.

In case 2 the handler casts `target` to DataBindingFragment, then reads `binding.c`. It gets the current focus from `f()` and hides the soft keyboard using that view's window token. The variable holding the cast is named `activity2`, which suggests an Activity and sits beside the real `immersiveActivity` in case 1. Someone could easily confuse the two. The fix is only a rename to `fragment`, applied everywhere in the branch: the `binding.c` read and both `f().getCurrentFocus()` calls.

I am leaving `v2`, the `f()` accessor and the existing comment as they are, because changing those goes beyond clarifying this one name. Nearby listeners carry the same kind of misleading locals, and those are being renamed together with this one. Behaviour does not change, so a test only needs to confirm that case 2 still hides the keyboard when there is a focused view with a non-null token, and does nothing otherwise.